The settings tests start SettingActivity directly with Robolectric after logging in, and they skip the way a user really gets there. If the Mine tab's "账户设置" entry broke or went to the wrong screen, every settings test would still pass. The tests should instead reach the settings screen as a logged-in user does, from the main screen's Mine tab. This should hold for both the default phone and the second user ("13800000002") in the pay-password test. It should also hold for the About test, which borrows the same opening.

Right now `openSettings(rule)` calls `login(rule.get(), PHONE)` and then builds SettingActivity through `Robolectric.buildActivity(...).setup()`. `setPayPasswordWithSmsCode` does the same thing by hand for "13800000002". Neither path touches MainActivity. As a result, the navigation from the Mine tab to settings is never exercised.

LoginTest now offers `mineTab()`, which builds MainActivity and drains the home pop-up for a logged-in user before it switches to Mine. It also offers `tapEntry(main, label)`, which finds the view with that text and climbs its parents to the first one with a click listener. I'll reuse both rather than duplicating them. I'll add an `openSettings(rule, phone)` overload that logs in, taps "账户设置", and follows to SettingActivity with `follow`. The single-argument version will delegate with PHONE. The pay-password test can then call the overload, and AboutFeedbackTest can call `SettingsTest.openSettings(rule)`. Once that's done, the Robolectric import is unused here and can go, and MainActivity has to be imported.

Order matters for the edge cases. Login has to happen before `mineTab()`, because the pop-up wait only applies when `UserInfoCache` holds a user. If the order were reversed, a leftover started activity could be picked up by `follow` in place of SettingActivity. Once the tests go through this path, they pin down that tapping the "账户设置" entry actually launches SettingActivity for either user. The later steps then run on a screen that was reached the real way.